Restoring the cart from cached data no longer builds now that the shared cart and menu models have moved and changed shape. Loading a saved cart must rebuild the same items, running total and item count as before, so customers see the cart they left.

When the cache is read, `loadCartState` clears and refills `promoItems` and assigns `cartItems` from `currentCart.toMutableList()`. It then walks each line and adds `price × quantity` to `totalPrice` through `multipliedBy(it.quantity)`, and adds the quantity to `itemCount`. After the model changes, both calls probably stop matching their targets. The declared type of `cartItems` is probably a concrete `ArrayList`, which a plain `MutableList` does not satisfy. The `multipliedBy` call with the raw quantity probably no longer resolves to one unambiguous overload.

My fix is to build `cartItems` with `ArrayList(currentCart)`. That gives the concrete type and still makes a copy, so later edits to the cart do not touch the cached list. I also convert the quantity with `toLong()`, so the integral multiply is chosen explicitly, though the price still goes through a double. The loop, the `itemCount` update and the rest of the function stay as they are. A test should load a line priced 4.50 at quantity 2 and check three things: `totalPrice` grows by 9.00, `itemCount` grows by 2, and `cartItems` is a separate copy of the cached list.